The chat provider's static URI helpers have generic names such as getContentUri, getContentUriWithChatId and getDeleteAllContentUri, and the message provider has helpers with those same names. At a call site you can't tell whether a URI points at chats or at messages without checking the class qualifier, which makes mix-ups easy. Each chat URI helper should instead be named for the chat resource and the operation it builds for. The URIs themselves and the uid checks must not change.

Each helper in ChatProvider first rejects uid 0: it logs an "imsdk-db" error and returns null. Otherwise it builds a URI, such as chats/<uid>/chat_id/<chatId> for a single chat, where only positive chat ids are accepted. The behaviour is fine. The trouble is the names. getContentUri, getContentUriWithChatId and getDeleteAllContentUri are the same as MessageProvider's, and "BulkUpdate" and "BulkDelete" don't say what gets updated or deleted. I'm renaming them to getChatsUri, getChatUri, getUpdateChatsUri, getDeleteChatsUri and getDeleteAllChatsUri. MessageProvider gets the matching message-oriented names in the same pass, so the two providers read alike.

I considered keeping the old names as deprecated forwarders. These are internal SDK helpers, though, and every caller is probably inside the project, so a clean rename is simpler than living with two names. That means every call site of each old name has to be updated, and the compiler will catch any I miss. The method bodies stay exactly as they are, including the log text. Those error messages still quote the old method names, which I should look at separately. A test should check that each renamed helper returns the same URI as before for a normal uid, that uid 0 still returns null, and that getChatUri still rejects non-positive chat ids.